The daily task list can show a subset of the tasks held in the saved result. Rows are still read by their position in the full task list, so the list can show the wrong day header or task. When a tap advances a task's progress, the row that refreshes is also picked by full-list position, so the wrong row or none visibly updates. The list should bind and refresh rows by what is actually on screen. The adapter should also follow the project's move to the new application instance, short-toast call, ad listener package and "locked" flag on task items.

Right now onBindViewHolder reads tasks.get(position), and the progress update finds the matching item by looping over the full list with j and then calls notifyItemChanged(j). The code's own comment says j is a full-list index used as the adapter position. That only holds while every task is displayed. Once the adapter works from a filtered visibleTasks list, both binding and refresh must use positions in that list. Otherwise the wrong item is bound, and the row that refreshes is not the one whose height just went up.

I could keep the loop index and try to map it into the visible list. Asking visibleTasks.indexOf(sourItem) is simpler and stays correct however the filter is built, because the same item objects are probably shared between the two lists. The edge case is an item that is not visible: indexOf then returns -1, and I need to look at what notifyItemChanged does with that. getItemCount and getItemViewType probably also need to read visibleTasks, or positions will disagree. The save still serialises the full result into MMKV under "taskBean", and that should stay as it is.

The rest follows the wider refactor. The item's notStarted flag becomes locked, both for the lock icon on day headers and for the early-return guard on the action text. The "还未到任务时间" toast moves to ToastHelper.showShort with SdkCore.instance, as other screens now do. AdResponseListener comes from app.ads3. I should check that ResultData.Item actually exposes locked and that anything else setting notStarted is updated. A test should pin down that, with some tasks hidden, binding position n shows the nth visible item, and that advancing a priority 1 task refreshes that item's visible position.